The spec selection dialog on the product details screen no longer fits the screen and presenter it talks to. The details activity, its spec listener and the mall presenter now expose different names for the product detail, the chosen SKU's stock and description, the order count, the product id, the image, the title and the dialog. The dialog still uses the old names, so it will not compile and "buy now" and "add to cart" cannot be used. The dialog should work with the current names and keep its stock checks, order building and cart request exactly as they are.

Today the dialog reads everything it needs from the ShopDetailsActivity behind the ShopSpecListener. On a spec click it calls onSpecItemClick. On "buy now" and "add to cart" it checks that a spec is chosen when the product has SKUs. It then checks stock: for type 5, stock and the user's points; for type 2, stock alone; for multi-spec goods, the selected SKU's stock against the activity's order count. Finally it builds a SubmitOrderModel and opens SubmitOrderActivity, or builds a map and calls addShopCart on the MallPresenter. Each step goes through activity fields named goodsDetail, isSpecSelected, skuStockQuantity, orderCount, productId, masterImage, productName, productSpec and specDialog.

Those fields are now called productDetail, specSelected, stockQuantity, originOrderCount, goodId, mainImageUrl, productTitle, skuDescribe and skuDialog. The SpecListener interface now declares onSpecSelected(dialog, adapter, view, position) in place of being an empty marker. MallPresenter now passes type arguments for ShopView and Lifecycle to Presenter. Until the dialog follows, this class breaks the build, so the work is mostly a faithful rename and nothing in the behaviour should move.

I could add compatibility getters or old-named aliases on the activity instead. That would leave two names for one piece of state, and the listener interface is already committed to onSpecSelected, so I would rather move the dialog onto the names the activity and listener now use. I am keeping the casts to ShopDetailsActivity.ShopSpecListener and the direct field access as they are. Reworking that coupling is a separate job.

The cart call is the one spot that is more than a field rename. The presenter method the dialog now has to call is named submitComment. Before I rely on it, I need to confirm that it actually sends the same cart request that addShopCart sent, with productId, skuId, num and the optional InvitationCode. I also need to confirm it still leads to the same view callbacks. The name alone does not tell me that, and a wrong mapping would quietly break "add to cart".

Several edge cases have to come through unchanged, so I am not touching their logic. The first is the skuId override: multi-spec goods keep activity.skuId, non-multi goods with SKUs take the first ProductSkusDTO id, and goods without SKUs get 0. The second is the gate where a non-multi product that has SKUs only shows "请选择规格！" and never reaches the order page. The third is the orderModels list, which is cleared so the order page gets exactly one item. The fourth is the invitationRecords lookup: it casts the stored value to Long, and it keys the code by that time's string, now keyed by goodId instead of productId. The fifth is that the multi-spec stock check compares stockQuantity with originOrderCount, while the non-multi check uses the productDetail totals.

For tests I want to pin a few things. A spec click should reach onSpecSelected with the same position. "Buy now" on a multi-spec product should build a model whose productId, masterImage, productName, productSpec, quantityMax and originOrderCount come from goodId, mainImageUrl, productTitle, skuDescribe, stockQuantity and originOrderCount. After the jump, skuDialog should be dismissed. "Add to cart" should pass a map with productId from goodId and num from originOrderCount. It should add InvitationCode only for a record within the time limit, and it should reach the presenter's cart request. Each stock-failure path should still show "库存不足" and return.